The binding class for the old present screen reads the view model's LiveData members directly: `money`, `completeAuth`, `checkId`, `auth`, `checkMoney` and `checkName`. The view model no longer exposes these as public fields, so the binding no longer fits it. The same mismatch exists in the bindings for the present, find-password and passport-login screens.

The screen should build and behave exactly as before. Its views should keep updating when those values change, and nothing should need the view model's internals to be opened up again.

Today, inside `executeBindings`, each dirty-flag branch checks whether `viewModel` is non-null and then assigns a local straight from a field such as `viewModel.money` or `viewModel.checkName`. After that it calls `updateLiveDataRegistration` with a fixed slot: 1 for money, 2 for completeAuth, 3 for checkId, 5 for auth, 0 for checkMoney and 4 for checkName. Those field reads are the problem. The view model probably keeps these LiveData values behind accessors now, so the direct reads no longer line up with its API.

I could make the fields public again, but that undoes the encapsulation the view model is moving toward. The sibling bindings are switching to accessors too: `getAuth()`, `getMessageLength()`, `getNoMemberAuth()`, `getCheckPassword()`, and `isMale()` for the boolean-style name. So in this class I will replace each field read with the matching getter (`getMoney()`, `getCompleteAuth()`, `getCheckId()`, `getAuth()`, `getCheckMoney()`, `getCheckName()`). The null guards, slot numbers and dirty-flag masks such as `0x400L` stay exactly as they are.

One subtlety is that `updateLiveDataRegistration` compares the object it is given against the current registration. The getters therefore need to hand back the same LiveData instance on every call rather than building a new one, or observers would keep being re-registered. The view model's accessors still need a look to confirm they are plain returns. When the view model is null, the local stays null and the registration is dropped, as before.

A test should set LiveData values on the view model and check that the bound views update. It should also check that setting a null view model detaches the observers.